The feedback presenter's commit method names its parameters nickName, contract and problem. "contract" is really the user's contact detail, and "problem" is the feedback text. Related presenters are moving to parameter names that match the request fields. This one should use clear names too, so readers stop mistaking the contact for a contract. Validation and submit behaviour must stay exactly as they are.

Today feedBackCommit(context, nickName, contract, problem) checks its inputs in a fixed order and shows a toast for the first one that fails. It checks problem for empty, then contract for empty, then nickName for empty, then whether contract is neither a phone number (ZRegTool.checkPhone) nor an email (ZRegTool.isEmail). Only after all that does it call getModel().feedBackCommit with the three values in the same order. The name "contract" is plainly a misspelling of contact, since it is checked as a phone or email. "problem" is the body of the message. Other presenters are getting parameter names that match the fields the server expects, and this rename to nickname, contact and content follows the same line.

I am only renaming parameters. The checks, their order, the toast strings and the early return when getModel() is null all stay as they are. I will also update the comment to say "content" where it said "problem". The R.string keys such as feedback_problem_null_tip keep their names, because renaming resources would touch layouts and translations for no gain. Java parameter names do not affect callers, so argument positions to the model are unchanged. Still, the contract interface and the model's feedBackCommit probably want the same names for consistency, and I will check them. A test should confirm that each empty field brings up its own toast in the old order. It should also confirm that an invalid contact is rejected and that valid input reaches the model in the order nickname, contact, content.